In the schedule task list, a failed page request ("服务器忙,请求失败") still leaves the page counter advanced, so the next load-more skips a page. Also, pull-to-refresh empties the list without telling the adapter, which can leave stale rows or an inconsistent list view. Both should behave correctly.

Right now, the response handling for getScheduleList shows the "服务器忙,请求失败" toast in two failure branches: the non-success inner branch, and the outer else. Neither touches currentPage. The load-more path probably increments currentPage before it issues the request, so after a failure the counter already points one page further. The next load-more then requests the page after that, and a page of tasks is never shown. I will step currentPage back by one in both failure branches, guarded by currentPage > 1 so it never drops below the first page. I leave alone the branch that refreshes the skey and retries getScheduleList, since that retry reuses the same page.

On refresh, the code sets currentPage to 1 and clears taskList, but the adapter is not notified until new data arrives. If the ListView lays out before then, the adapter's backing list has changed without notice, so I will call adapter.notifyDataSetChanged right after the clear. A test should fail a load-more request and check that the next request asks for the same page, and should check that the list is empty right after a refresh.